In counter-clockwise mode, the series clock hour is placed at the wrong height. The vertical offset for the hour, and for everything drawn after it, is measured from whatever style the paint happens to carry on entry, not from the hour's own size and typeface. The hour and minute can then sit too high or too low depending on what was drawn earlier. The offset should always follow the hour's configured style.

Right now drawHour measures the hour text with calendarPaint.getTextBounds when the direction is COUNTER_CLOCKWISE. It stores twice the bounds height in heightForCounterClockwise, and only after that calls MyPaintForTextWidgetMember.setPaint2WithAlignment to apply the hour's size, typeface, shadow and right alignment. The measurement therefore reflects the paint's leftover state, not getSize() or getTextTypeface(). The existing comment even says so. Because the later draw steps reuse that offset, a stale text size on entry shifts the whole layout. The STRAIGHT and CLOCKWISE cases get an offset of 0, so the ordering has no effect on them.

The fix is to call setPaint2WithAlignment at the top of drawHour so that the measurement uses the hour style, and to update the comment to say so. Alignment does not change the bounds height, so setting RIGHT earlier is harmless. I could reset the paint only inside the counter-clockwise branch, but that would duplicate the setup call. Moving the one call is simpler. SeriesClockObject has the same ordering in its main draw routine, so I am reordering that one as well. A test should give the paint a different text size on entry and assert that heightForCounterClockwise equals twice the bounds height under the configured size.